ImageTaskCoroutine3 is being widened from three tasks to about thirty. Many of its bodies must ask whether a resumed Result (boxed or not) failed, build a failed Result, or throw KotlinNothingValueException after a collection that should never end. ResultChecks only offers throwOnFailure, so these bodies have no shared helper to call.

ResultChecks today offers only the throw-on-failure check that wraps kotlin.ResultKt.throwOnFailure. The coroutine bodies being brought into ImageTaskCoroutine3 need three more things. They must pull the exception out of a Result's value and get null on success. They must make a failure value to hand to a continuation. They must build the throwable for a call that returns Nothing but got resumed anyway. mv0.f, which is added for never-ending collections, will call ensureSuccess and then this new factory method. The generated-style declarations probably also lean on a Result's failure and a failure made.

I keep these in Java because kotlin.Result.Failure and createFailure are awkward or internal to reach from Kotlin. A value may arrive still boxed as kotlin.Result, so exceptionOf unwraps it first through LibraryCalls.resultValue. I should check that this helper really returns the inline value. Tests should pin three things: a boxed failure, an unboxed failure, and a plain success value that gives null. They should also confirm that failure(e) round-trips through exceptionOf.